Ent scarabs pick targets, both when they are hurt and through the nearest-attackable-target logic, but they never actually attack. They look at or follow whatever they have targeted and deal no damage. They should close in and fight in melee so they work as hostile mobs.

In the scarab's AI setup, the target tasks in field_70715_bh include EntityAIHurtByTarget at priority 3 with group alerting. The movement/behaviour tasks in field_70714_bg include an EntityAITempt at priority 4. The import list has EntityAINearestAttackableTarget, so the scarab can probably acquire targets that way too. No task in field_70714_bg acts on the current attack target. The chosen target gets set, but nothing paths the entity toward it or swings at it.

I'll add an EntityAIAttackMelee to field_70714_bg at priority 1, so it outranks tempting and idle looking while a target exists. I'll use speed 1.0 and pass false so it doesn't keep chasing a target it can no longer reach a path to. Damage should come from the entity's attack attribute, so I still need to check that SharedMonsterAttributes.ATTACK_DAMAGE is registered and set. A test should confirm a hurt scarab walks up to the player and deals damage, and that tempting still works when nothing is targeted.